With the 24-hour time preference on, times in the first hour after midnight come out as "24:xx" instead of "00:xx". This shows in notification timestamps and the current-time string. Users expect the standard 0–23 clock, so 12:30 AM should read "00:30", matching the system clock and other apps.

When `isUse24HourFormat()` is true, `NotificationAdapter` builds the timestamp with the pattern "kk:mm" in both of its bind paths before passing it to `DisplayUtils.formatDate`. `AppPreferences.getCurrentTime` does the same through `TimeUtils.format`. In the usual date-pattern rules, 'k' counts hours from 1 to 24, so midnight becomes 24. 'H' counts from 0 to 23, which is the normal 24-hour clock. The fix is to switch to "HH:mm" in all three places. I could add special handling for the midnight hour, but that is needless when the pattern letter itself is the bug. The 12-hour branches are left as they are ("hh:mm a" in the adapter, "hh:mm" in `getCurrentTime`), and the pattern is still chosen on every bind. I should check whether other callers probably use "kk" too, such as the clock or lock-screen views.

A test should format a fixed local time of 00:30 with the preference on and expect "00:30". It should also check that 23:59 stays "23:59" and that 13:05 gives "13:05". With the preference off, the existing 12-hour output should not change. The time zone should be pinned so the results are deterministic.